Now that the UI tests run after the app's first run, screens show real English strings instead of resource keys. On the meetings list, the "Delete meeting" menu option and the "Delete" button both contain "Delete". The shared click and wait helpers only match by substring, so a test cannot aim at the bare "Delete" button. They need an exact-match option that leaves current callers unchanged.

In MeetingTestAccounts, clickText and waitForText always match with onAllNodesWithText(text, substring = true). waitForText polls for up to 15 s and, on a ComposeTimeoutException, fails with the printed root tree. That was fine while screens showed unique keys like "common.alert.button_DELETE". With translated text, "Delete" is a substring of "Delete meeting", though not of "Do you want to delete…", as the match is case-sensitive. A substring search for "Delete" can then pick the wrong node first, so the test taps the wrong thing.

I'll add a substring parameter that defaults to true to both helpers and pass it through to onAllNodesWithText. clickText also has to forward it to its waitForText call, otherwise the wait would still match by substring. The default keeps every existing caller working as it does now. I'm adding a parameter rather than a separate exact-match helper so the timeout and tree dump stay in one place. A test should check that clickText("Delete", substring = false) presses the dialog button and not the menu entry.